When the update check gets a reply that is not valid JSON, the app shows no update and should carry on quietly. Today that reply makes Gson throw inside the version listener, which can crash or break startup. A garbled or non-JSON reply should be treated like "no newer version".

In onRequestVersionSuccess I turn the raw result string into an Update with new Gson().fromJson and build UIData from it. The comment right below already promises that an empty or unparseable reply returns null. But fromJson throws a JsonParseException subclass on malformed input such as an HTML error page or a truncated body, so that promise is not kept. The exception escapes the listener on whatever thread the checker calls it from, probably the "version-check" thread the new test waits on.

The fix is to wrap only the fromJson call in a try/catch on JsonParseException, which covers JsonSyntaxException, and return null from the catch. I keep the catch narrow so real bugs in the rest of the method still surface. An empty string makes fromJson return null rather than throw, so the existing null handling after the call still needs a look. Tests should cover a well-formed newer version, which shows the dialog, and a non-JSON body, which should show no dialog and no crash.